Several classes (the stream map, the shared-object classes, the application instance and the vhost) declare their locks with the WMS-prefixed read/write lock types in the backport concurrency package. These should use the library's standard `ReadWriteLock` and `ReentrantReadWriteLock` instead, so the server builds against the concurrency library and all callers agree on one lock type. The public getters should hand out the standard lock type. Locking behaviour should not change.

MediaStreamMap keeps two locks, streamLock and streamNamesLock, both built as WMSReentrantReadWriteLock and typed as WMSReadWriteLock. getStreamListLock and getStreamNameLock expose them under that type. The same pattern appears in SharedObjects, SharedObject, ApplicationInstance and VHost. The package is edu.emory.mathcs.backport.java.util.concurrent.locks, whose standard types are ReadWriteLock and ReentrantReadWriteLock, so the prefixed names probably don't line up with what the library provides. I could add thin adapter classes that keep the old names, but that adds a layer for nothing. Every caller uses only readLock() and writeLock(), which the standard interface has, so I'll switch the imports, field types, constructors and getter return types directly.

The getters are public and feed other classes. VHost.getApplicationLock is used in ApplicationInstance and inside VHost, and SharedObject's sharedLock is probably assigned from the parent's getLock. So every file must move in the same step, or the assignments won't type-check. Interfaces such as IVHost and ISharedObjects probably declare these getters too, and still need a look. So do modules outside these classes that call getStreamListLock, getClientsLockObj and the others. Call sites stay lock()/unlock() in try/finally, so behaviour should stay the same. A test should check that a clean build compiles, and that each getter returns the same instance on repeated calls. It should also check that a held write lock blocks a reader on another thread, as before.